The job screens never get their updates from the job store. The recommended job list stays empty, and the same goes for master data, job detail, saved search conditions and apply results. Each store stream is built on a shared mapping collector that picks a variant by number. But the types those variants test or cast against are not the job-store update actions. Filtering variants drop every value, and casting variants throw and end the stream. Each variant should match the job-store action it belongs to, so that the screens receive their data.

The collector switches on a variant number. Variants 0–3, 5 and 6 do a bare cast of the incoming value and then emit its data. Variants 4 and 8 emit a constant, true or Unit. Variants 9–20 forward the value only if it is of one type. Today those types are AppComponent, InquiryChangeIncomeEffect, DeleteResumeLicenceEffect, StateCollector, ScreenComponent, JobStoreAction, JobFlagAction and similar names. Most have nothing to do with the actions the job store dispatches. So a cast variant fails on the first real action and ends collection, and a filter variant drops everything. That explains why, for example, a consumer of the recommend stream, which expects a JobList, never gets a list and stays in its empty state.

I plan to point every variant at the concrete update action for its stream: UpdateRecommendJobList, UpdateMasterJobCategoryList, UpdateMasterIndustry, UpdateMasterLocationArea, UpdatePrevSearchCondition and UpdateJobDetail for the unwrapping variants. The filtering variants get UpdateCategoryJobList, UpdateSavedSearchCondition, UpdateRefreshJobSearchResult, DisableSaveSearchConditionButton, UpdateSuccessApplyJob, UpdateErrorApplyJob and the same six again. I keep the existing pairing, where variant n and n+12 for n from 0 to 6 (4 excepted, since it emits a constant) refer to the same type. One form then yields the payload and the other the whole action. I considered making the cast variants soft with a type check that skips mismatches. The comments state that a wrong type or null throws and ends collection. I leave that contract and the trailing Boolean variant, which casts and forwards only true, as they are. Changing failure behaviour is a separate decision.

Edge cases: the cast variants still throw on null or on a foreign type, so each stream must only ever see its own action type. The filtering variants are the ones that tolerate a mixed upstream. The stream declarations that construct the collector with these numbers, on the store or action-streams side, still need a look. If any of them rely on the old numbering, or expect a different action at a given index, the mapping has to agree with them. The update action classes also have to be reachable from this file.

A test should feed each cast variant its matching action and check that exactly its data is emitted. It should also check that a different type or null still throws. Each filter variant should be given a mix of actions and pass through only the matching one, unchanged. Variants 4 and 8 should keep emitting true and Unit. An end-to-end check on the recommend stream should show that dispatching UpdateRecommendJobList moves the view state from no cards to the delivered list.